The catalog request handler is hard to read. Its success callbacks carry redundant casts and a meaningless parameter name, `objectObject`. The code should read cleanly with a clear name and no needless casts, so the next person can follow it. Behaviour must not change.

For the "articles" and "spines" cases, and for the zipped case that loads both, the handler assigns `onSuccess` a lambda with an explicit `(Consumer<Object>)` cast and a parameter named `objectObject`. The articles case casts the value to `List<Article>` and calls `sendArticles`. The spines case casts it to `String` and calls `sendSuccess`. The zipped case ignores the value and calls `sendEmptySuccess`. The cast adds nothing if `onSuccess` is already declared with a compatible functional type, which I believe is `Consumer<Object>`, though I should confirm the declaration. The lambda then takes its type from the assignment. So I drop the cast and rename the parameter to `result`. I keep the inner casts, because they carry the real type information. This fits the same naming cleanup in the other classes.

Nothing observable should change. The `doOnError` logging, the `sendError` wiring and the zip behaviour, where either source failing fails the whole request, all stay as they are. The main risk is compilation: if `onSuccess` has a different declared type, the lambda will not infer. A build check matters more than anything else. A test that each case still sends the articles, the spine string, or an empty success would confirm behaviour is unchanged.